Audit queries cannot filter on the user-defined fields recorded with an event, so there is no way to find, say, every event whose ACCOUNT field is 42. Two other faults sit in the same query path. Afternoon times come out on a 12-hour clock with no AM/PM marker, so 14:05 reads as 2:5 and can't be told from early morning. The UDF field list read from configuration can come out of order, depending on the order the keys arrive in. Queries should be able to match on user-defined items, show 24-hour times, and keep fieldN entries in their numbered positions.

Right now getSQLString builds its where clause from a fixed set of conditions: application name, function, event, user name, user role, start date and end date, each guarded by an isValueSet flag. The binding method walks the same flags in the same order. Nothing in the query looks at GAUD.AUDIT_USER_DEFINED, so the name/value pairs a caller attaches with addUserDefinedItem can be written but never searched. I'll loop over queryMessage.getUserDefinedItems() after the end-date condition. For each Item I'll add "AUDIT_ID in (select AUDIT_ID from GAUD.AUDIT_USER_DEFINED where FIELD_NAME = ? and FIELD_VALUE <op> ?)", using the item's own getOperator().

I prefer an IN subquery per item to a join. A join would multiply rows when an event has several matching fields, and with several items it would need one alias per item anyway. Separate subqueries combine with "and", so an event has to satisfy every item, which is the natural meaning of a filter list. The binding method has to follow with two parameters per item, name then value, placed after the end date. The binding method's comment already warns that the two methods must move together, so I'll extend that comment to list the new parameters. If the loop order or the parameter count differs between the two, every binding after it shifts.

getTimeStampAsString reads Calendar.HOUR, which gives 0–11, and adds no AM/PM marker. Switching to HOUR_OF_DAY fixes the ambiguity, and I'll correct the method comment so it gives 14:5:9 as the example. The date utility has the same problem in two places: it reads Calendar.HOUR, and it parses with the pattern "hh", which is also 12-hour. Both have to become 24-hour together, or a formatted string may probably not parse back to the same instant.

In getFieldFromXML, a key is appended when vFields.size() < iSort-1 and otherwise passed to insertElementAt(iSort-1). Inserting shifts the elements after that index, so the result depends on key order. With field3, field2, field1 arriving in that order, the list becomes [field1, field3, field2]. Instead I'll grow the vector with setSize(iSort) when it is shorter than iSort and then set(iSort-1, value). Every entry then lands at its own index whatever the iteration order. A number skipped in the configuration leaves a null slot rather than compacting the list, so the callers of this method probably need a check for how they treat nulls. A non-numeric suffix still throws NumberFormatException, as the comment says.

Tests should cover these cases. Record an event with user-defined items and query for it by name and value: a matching pair returns the event, a non-matching value excludes it, and two items must both match. Tests should also pin that a 14:xx timestamp formats with 14 and parses back through the date utility. For field ordering, configuration keys in reverse order should still yield the values in field-number order.